Approving a sign-in from another device through an account-key push is not finished yet. The device has no way to send its acknowledgement back to the sign-in server: whether the push came too late, the device, when. Without that ack, the server never learns the outcome. Add that ack call.

Today AccountNetworkApi only has a lower-level request(method, url, headers, body) that opens an HttpURLConnection and throws IOException. The account-key ack, which AuthRequest builds as JSON with expired, device_info, device_id, timestamp and an optional filter, has to be POSTed with the account's Authorization header. AuthRequest.onError expects an ApiException carrying a statusCode and errorMessage. So callers want one POST entry point that always yields either a body or an ApiException, never a raw IOException.

I'm adding a public request(context, url, authHeader, body). It sets Authorization and a JSON Content-Type, then delegates to the existing method. An ApiException is rethrown unchanged, so the server's status stays visible. Any other IOException becomes an ApiException with status 0, which telemetry can log as a network failure. getMessage() can be null, so I wrap it with String.valueOf. The context parameter goes unused here, but it probably keeps the signature consistent for callers. A test should check that an HTTP error status comes through unchanged and that a network failure comes back as status 0.